The reduced sow model gives wrong results in several places, and the herd menu misbehaves. The alternative-boar mating policies are not all rebuilt from the same base. The Diseased and Dead suckling states are only found when the model uses two litter-size-potential classes and 20 litter sizes. Weaned-piglet counts use the wrong mortality. First litters start from a litter-size potential they should not have. Piglet feed is added to the reward instead of charged. Cancelling the settings file dialog and showing a herd that never loaded also cause trouble. All of this should give correct, consistent results and work safely in the interface.

I start with the mating policies. The normal-boar row `mp[0]` is rebuilt from `mp[0][0]`, each entry keeping its own `lastMating`. The alternative-boar row is supposed to get the same treatment, but its loop starts at index 1. So `mp[1][0]` keeps whatever it held before and never becomes a copy of the base with `mp[0][0].lastMating`. Starting that loop at 0 fixes it. The normal-boar loop can keep starting at 1, because `mp[0][0]` is the base itself.

Next are the suckling-stage action rules for `n2 == 3`. Whether a state gets a single action and a forced `replace` label depends on `i2 > 99`. The comment explains where that number comes from: with k = 2 and 20 litter sizes, the healthy states fill indices 0 to 99, and the Diseased and Dead states sit at 100 and 101. That is `litterSizeClasses * (k * 2 + 1)`. I use that expression as the lower bound, with `>=`, in both places. Then any other k or number of litter-size classes picks out the right states, and the default setup behaves exactly as before. I keep the two checks identical so the action count and the forced-replacement label cannot drift apart.

In the weaning stage, quantity 1 (weaned piglets) is computed as `presentls * (1 - pm.getPigletMortality(parity, i))`. Here the state index `i` is passed where a litter size is expected. The reward a few lines later passes `presentls` to the same call. I change quantity 1 to use `presentls` as well, so the piglet count and the money for those piglets come from the same mortality.

The reward itself has a sign error. It takes the weaned-piglet value, subtracts sow feed during suckling (`getDiefoder` times the suckling feed price), and then adds piglet feed (`getPigletFoder` times the piglet feed price). Piglet feed is a cost, so it must be subtracted. As it stands, larger litters are overvalued by twice the feed cost.

When the litter-size potential is updated for the next parity, `presentlsp_num` is always read as `cm[presentlsp]`. For the earliest parities there is probably no real prior potential to carry forward, so seeding `lsm.updateM` with a class midpoint biases the update. I set the prior to 0 when `parity` is not greater than 1. I still need to confirm that `updateM` treats 0 as "no prior" for those parities, and that the cutoff at 1 matches how parity is indexed in this model.

For the interface, `FileDialog.getFile()` returns null when the user cancels. The code then joins the directory and the filename and goes on with a meaningless path, so I return early on null. In the read-herd action listener, `showHerd` is enabled unconditionally after `readSowHerd()`. I tie it to `shr != null`, so the menu item only turns on when a herd was actually loaded.

Tests should pin down several things. Every entry of `mp[1]` should equal the base with the matching `lastMating`. With a non-default k or number of litter-size classes, exactly the two trailing suckling states should get one action labelled `replace`. Weaned-piglet quantity and reward should use the same mortality value. Piglet feed cost should lower the reward. The first-parity update should start from 0. Cancelling the settings dialog should change nothing.